Every caller of `preface.getStation()` and `preface.getTxStation()` has to cast the result to `CyvaVo.Station` before it can use `getSID()`, `getUrsi()` or `getAsRFTransmitter()`. These casts clutter the code and can fail at runtime. Callers should get a usable station type straight from the preface, with no cast.

Right now the `ScalingMeasurement` constructor casts both `preface.getStation()` and `preface.getTxStation()` to `Station` before building its `StationLink`. Its comment says a `ClassCastException` is thrown if the instances are not `Station`. The same cast pattern shows up in `PrefaceTest`, for `getSID()` and `getUrsi()`, and twice in `Ums2DataPassport`, both for `getSID()`. The cause is that the preface's accessors return a type too general to carry these methods. I plan to change those accessors to return a type that callers can use directly, probably `Station` itself. That fixes things in one place, which is better than keeping casts at each call site or adding checked helpers.

With that in place, the casts and the `CyvaVo.Station` import here go away. The comment shrinks to cover only the remaining `OpSpec_Sounding` cast on `getOperation()`, which stays. Any other callers that cast these results need a look. I also need to confirm that `StationLink` accepts the new type. The tests should keep checking SID 42 and the URSI "AB123", now without casts.